In the entry editor's description picker, typing a search adds a row for the new description with a "new" marker. When the list scrolls, that marker turns up on rows of existing descriptions. Only the new description's row should ever carry it.

The picker's list is a RecyclerView. Rows that scroll in reuse the views of rows that scrolled out. My guess is that the binding code makes `idNewItem` visible for the new-description row but never hides it for ordinary rows. A reused view then keeps a stale marker. The fix is to set the marker's visibility explicitly on every bind, shown for the new description and hidden otherwise, so no row state leaks between items. A separate view type for the new row would also keep the views apart, but that is heavier than this one visibility bug needs. I still need to read the adapter to confirm where the marker is set.

The test needs enough rows to force recycling. I add 30 entries "Task 1" to "Task 30" for yesterday, open the description picker and type "task". Then I wait until exactly one marked row exists and its last text is "task". Next I scroll in 40 steps of 50 pixels and, at each step, collect the texts of marked rows. The union of those must be just "task". When the new row is scrolled off, no row is marked, and that is fine for the union check.